In the demand list's contact popup, the image strip is wrong after opening a post with fewer images. Opening a post with three images and then one with only one or two leaves the earlier images in the slots that should be empty. Each post's popup should show only that post's own images.

The popup method sets the phone text, then branches on list.size(). With zero images it hides ll_image_sell. For one image it loads im1 through Glide, or hides im1 if the URL is blank. For two it handles im1 and im2 the same way. Otherwise it fills all three slots. The one- and two-image branches never touch the unused slots, so im2 and im3 keep whatever visibility and drawable an earlier, larger post left them. That is probably because the popup views are reused between calls.

The smallest fix is to hide the slots beyond the list size in each short branch: im2 and im3 for one image, im3 for two. I could reset every slot at the top of the method, but the explicit hides fit how the branches already work. I also update the comment. One open point is whether ll_image_sell and the individual slots are made visible again on a later call. The zero branch hides the whole strip, and each branch hides a slot with a blank URL. I need to check that a later post with more images shows them. A test should show three images, then one, and confirm that im2 and im3 are gone.